The FiioMelodyExchange class can only be built from a handful of specific callback classes that belong to unrelated parts of the app (UI node, theme and string helpers). That ties the exchange to code it has no business knowing about, and it means callers and tests cannot hand it their own guard, clock, send or receive behaviour. The exchange should accept any plain function of the right shape for each of these four hooks, so it can be used and exercised on its own.

Right now FiioMelodyExchange keeps its four hooks as fields typed with concrete classes whose names are unclear and point at Compose nodes, the UI theme and Kotlin string helpers: guard, nowMs, send and receive. The constructor takes exactly those types. In the read loop, receive.invoke(readMs) comes back untyped and is cast to byte[] before use. Nothing about the exchange depends on what those classes are; it only ever calls them.

I want to type the hooks by shape: guard as Function0<Unit>, nowMs as Function0<Long>, send as Function1<byte[], Unit> and receive as Function1<Integer, byte[]>. I could define small interfaces of my own instead, but Kotlin function types are what the neighbouring code already leans on. ProbeReport, for example, is also moving its nowMs to Function0. Those types are what Kotlin callers produce from a lambda anyway. With receive parameterised, the result is already byte[], so the cast goes. The element type still allows null, and the existing check that a null read neither resets quiet nor counts toward the 16 frames keeps working. readMs, clamped to at least 1, is boxed to Integer on the call.

Every place that constructs FiioMelodyExchange still needs a look. It must now pass ordinary lambdas, and any code that relied on the old concrete types has to follow. The unused imports go away. A test should build the exchange from fake lambdas and pin down a few things: receive is never asked for less than 1 ms, guard runs after each receive, and a null read does not count as a frame.